The offers carousel class does not compile against the libraries the project depends on. It calls Glide, ButterKnife and RecyclerView through short names such as d_2, h_2, lp.B, u0 and l(), whose meaning is unclear and which are not part of those libraries' public APIs. Its @BindView fields also carry no view ids. The class should call the real public API. Cards must behave as intended: a square image, a placeholder while loading, image, date and title bound to the right views, and taps ignored when a holder has no position. This matters because the offers screen cannot be built or maintained as it stands.

Today OffersSection does several things through short, unclear names. It sets the image's ConstraintLayout ratio through a field called B. It builds request options with an h_2 chain of T, U and d. It loads through d_2 with u, s, a and u0. In the click listener it reads the adapter position with l(). None of these resolve to anything I can rely on in Glide or RecyclerView. The three @BindView annotations have no ids, so ButterKnife cannot know which views to bind. The sibling OfferSection and GlideRequests are being moved to the public names in the same way, and they show the mapping. The ratio field is dimensionRatio. The option chain is override, placeholder and centerInside. The load chain is Glide.with, load, apply and into. The position call is getAdapterPosition.

I map each call one to one rather than reshaping the method, so behaviour stays exactly as it was. I keep the override arguments as Integer.MIN_VALUE. OfferSection writes Target.SIZE_ORIGINAL there, which is probably the same value, but I leave the literal alone so nothing changes beyond naming. The placeholder stays R.drawable.placeholder_card. The ratio string stays "1". For the bindings I use R.id.image, R.id.date and R.id.title, matching OfferSection. I still need to confirm that the card layout this section inflates really declares those ids. A wrong id only fails at runtime, when the binder cannot find the view.

The click path keeps its guard. When getAdapterPosition returns RecyclerView.NO_POSITION, the tap is dropped instead of looking up an item. A test should check four things: the holder binds all three views; after bind the image is visible with a dimensionRatio of "1"; the first and last cards still get their wider insets; and a click on a detached holder does nothing.